The widget setup in the quiz-creation fragments puts an explicit cast on every findViewById lookup. This adds noise and draws redundant-cast warnings, since the method already returns the needed view type. The lookups should read cleanly with no change in behavior.

In SimpleQuestionFragment, setupWidgets fetches the quiz number TextView, the content and reward EditTexts, the heart ImageView, the underlined hint TextView and the answer EditText. Each lookup goes through view.findViewById with a cast in front. With a generic findViewById the return type is inferred from the field being assigned, so those casts are probably redundant and only add clutter. Using the generic signature this way probably needs a recent enough compile SDK and support library; I should check that in the build setup. I'll drop the casts and keep every call, ID and field assignment as it is. The paint-flag underlining and the rest of the method stay the same.

MultipleQuestionFragment has the same pattern for its layouts, AppCompatCheckBoxes and EditTexts, so I'll clean it up in the same way to keep the two consistent. A field type that doesn't match its layout element would still fail at runtime with a ClassCastException, just as before. The only thing worth checking afterward is that both fragments still inflate and bind their widgets.